Three loops in the file utilities carry a mutable holder that shadows a local variable. In the asset extraction, the MD5 computation and the stream-to-JSON-string reader, the holder is updated each pass but adds nothing. In two places it is read back instead of the local. This clutters the code and makes readers wonder whether the holder matters. The loops should read plainly, with the same results for copied files, digests and text.

Today each of these loops allocates a `Ref.IntRef` or `Ref.ObjectRef` before entering `while (true)`. On every pass it stores the freshly read value into the holder's `element`, then tests the plain local. In `extractAssets` the holder is written and never read. In `getFileMD5` the loop passes `len.element` to `digest.update`. In `toJsonString` it passes `(String) line.element`, with a cast, to `stringBuilder.append`. Each time the holder holds exactly the same value as the local `read` or `readLine` assigned just before. No closure captures the holders, so they have no reason to exist. I mean to drop the holders and use the locals directly. Once they are gone, the `kotlin.jvm.internal.Ref` import has no users and goes too. Other files are getting the same kind of cleanup, collapsing temporaries like the `adManager` and `companion` locals. This fits that pattern.

The edge cases are the loop conditions, and they stay as they are. Extraction stops on `read <= 0`. The MD5 loop stops only on `-1`, so a short read still feeds exactly `read` bytes. The JSON reader stops on a null line. The cast on `line.element` disappears because `readLine` is already a `String`. A test should pin the MD5 of a file larger than the 1024-byte buffer against a known digest. It should check that the extracted asset bytes match the source. It should also check that `toJsonString` joins multiple lines without separators, as before.